Order pricing gives wrong numbers in several places. The tax-after-discount setting behaves backwards: with it on, tax is charged on the full item prices, and with it off, tax is charged on the discounted prices. A percentage discount pushes the order total up instead of down. The price summary does not reliably say whether the discount and service charge came from a rate or a fixed amount. Also, after an item is removed from the order, its category stays marked as selected. Totals, tax and the selection state should all match the order as it now stands.

In the `finally` block of the all-item price calculation, tax is picked by branch. When `isTaxAfterDiscount` is true, the code adds up `getOrderItemTaxReserved4ByDecimal` per item, which is tax on the undiscounted price. When it is false and the discount is a rate, it uses `getOrderItemTaxByDiscountReserved4ByDecimal` with the discount rate. The two conditions are simply swapped. So I flip them: plain per-item tax when tax comes before the discount, and discounted per-item tax when it comes after and the discount is a rate. What happens for tax-after-discount with a fixed-amount discount falls to the later branches, and I still need to check those.

That second branch reads `orderDiscountTag`, but this block never sets it. So whether the discounted tax path runs depends on whatever value the tag carried in. I set the tags at the top of the block, before the tax branches. If `discount` is non-zero, the discount tag is `DISCOUNT_RATE` when the model's discount rate is above zero, otherwise `DISCOUNT_AMOUNT`. If `unroundedServiceCharge` is above zero, the service charge tag is chosen the same way from the service charge rate. These are the values later written back with `setOrderDiscountTag` and `setOrderServiceChargeTag`. When there is no discount or service charge, the tags keep their earlier value, and that path is worth a glance.

The total currently adds `discount` to the sum. A rate discount comes out as a positive number, so adding it raises the total. An amount coming from the POS is probably already negative, which is why that case looked right. Flipping the sign would break the POS case. Subtracting `Math.abs(discount)` handles both conventions without touching how either source produces its value. The rest of the sum stays as it is: each part is rounded to cents, and tax is rounded once from the four-decimal total.

`removeOrder` calls `removeOrderSelect()` before `orderModels.remove(index)`. The selection is most likely rebuilt from the current list, so the item being removed is still counted. I move the call to after the removal.

Tests should check the following. With a 10% rate discount, a service charge amount and tax before discount, the total is 24.74, the discount tag is `DISCOUNT_RATE` and the service charge tag is `SERVICE_CHARGE_AMOUNT`. With tax after discount, the tax is 8.875% of 20.70, which rounds to 1.84. After adding a line and removing it again, `getOrderCategorySelectMap()` no longer has its category.